The string concatenation and log helpers are spread across several look-alike classes. There are LogBuilder, StringOps, and UiHelper variants such as concatText, concatInt and concatNumber. Call sites pick among them at random. I want one helper class used everywhere, so the code is easier to read and maintain.

In this unlock task, LogBuilder.concat builds the keyData string from the ekey, the sequence and the literal "1000". LogBuilder.concatDiscard records a send failure when ret is non-zero. Other classes do the same jobs through UiHelper or StringOps, under names like concatText, concatInt, concatIntDiscard and concatNumber. The only difference between those names seems to be the argument type. The duplication comes from having several helper classes and naming them inconsistently. Nothing in the behaviour calls for it.

I'm making UiHelper the single home, since it already holds many of the call sites. Here I'll only switch the import and the two calls to UiHelper.concat and UiHelper.concatDiscard. The arguments stay the same, and so does the rule that failures are only logged. I still need to confirm that UiHelper provides concat and concatDiscard overloads for a String plus either an int or a String, and that they behave like the LogBuilder versions. Other users of LogBuilder, such as KeyItemClickListener and UnlockResultPost, move over as well. A test should pin down that keyData is still exactly ekey, then seq, then "1000", joined in that order.